The gesture detector code is hard to follow because its names say something other than what the code does. In the rotate detector, the flag called "rotating" holds the result of the sloppy-gesture check, so true means the rotation has not begun. The two base-class hooks are named after pointer-down and pointer-move, but they actually split events by whether a gesture is already in progress. There are also empty branches and unclear local names. I want names that match behaviour and the dead code gone, with gesture handling left exactly as it is, so future fixes are not built on a misreading.

In RotateGestureDetector the field `rotating` is set from `isSloppyGesture(event)`. `onRotateBegin` fires when it is false, `onRotateEnd` is sent only when it is false, and `reset()` sets it to false. So the field means the opposite of its name, and every `if(!rotating)` reads as "if not rotating" when it means "if the gesture is not sloppy". BaseGestureDetector's `onTouchEvent` calls `onPointerDown` when `gestureInProgress` is false and `onPointerMove` otherwise. The same hook receives ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_DOWN, so the names are misleading too. There is also an ACTION_POINTER_UP case whose body is an empty `if(!rotating)` block.

I'll rename the field to `sloppyGesture` and the hooks to `handleStartProgressEvent` and `handleInProgressEvent`, and update the abstract declarations and the class comment in BaseGestureDetector. The logic stays put, not inverted into a "rotating" flag with the checks flipped, because this is meant to be a naming-only change and flipping the conditions invites an off-by-one in the begin/end pairing. I'll drop the empty POINTER_UP case. I need to check that the switch has no default branch that POINTER_UP would now land in, since that would change behaviour.

Every subclass of BaseGestureDetector has to follow the rename: RotateGestureDetector, ScaleDetector, MoveGestureDetector, and probably TwoFingerGestureDetector if it overrides anything. The abstract methods make a missed one fail to compile. The riskier spot is ScaleDetector.ScaleListener. It is a class with a default `onScale2` returning false, and I'm renaming that to `onTwoFingerDrag`. If an override in ChangerDrawView's OpacityListener is missed, it still compiles but is never called. That subclass needs a look, and adding @Override there would catch it. In the same sweep I'll rename `mScaleDetector` to `mOpacityDetector`, `_x`/`_y` to `imageX`/`imageY`, and `mSkipNextMoveEvent` to `pointerCountChanged`. I'll also change LayerListener's parameter to `index` to match what is passed, and remove an empty `if` in `applyFilter`.

A test should pin down that behaviour is unchanged. `onRotateBegin` should fire exactly once when the sloppy check first passes, on pointer-down or a later move. `onRotateEnd` should fire only if begin was reached, on both cancel and pointer-up. After `reset()`, moves should not re-trigger begin. The opacity listener should still receive two-finger moves.